The web reputation code calls the parental control settings through names that no longer match the settings class and the shared store library it is built on. The keys are in the class's nested Key enum, the singleton is reached through its getInstance accessor, and the blocked-category list comes from its getBlockedCategories method. The call sites should read the category-control flag as a boolean and fetch the real blocked-category list. The listener should react to the right keys, so URL filtering keeps working for parents who rely on category blocking.

Right now the categories method gets the settings through ParentalControlSettings.loadCache(). It reads the category-control flag by calling collectBlockedCategories with ParentalControlKey.CATEGORY_CONTROL_ENABLED and calling booleanValue() on the result. It then fills the result set with whatever endBatchEdit() returns. The onValue listener casts its argument to ParentalControlSettings.ParentalControlKey. The settings class is declared over its nested Key type and has a static accessor that returns its instance. It exposes getBlockedCategories, which picks the digi parenting map when signed in and CATEGORY_SETTINGS otherwise. So the names used here do not describe what the code means. A method that sounds like it closes a batch edit is being used as the category getter. A "collect categories" call is being used as a boolean read. This probably no longer builds against the settings class and the store it now extends.

I want every call to match the class's own API. That means getInstance() for the singleton, getBoolean(Key.CATEGORY_CONTROL_ENABLED) for the flag, and getBlockedCategories() in both the signed-in and signed-out branches. The listener casts to Key and compares against Key.PARENTAL_CONTROL_ENABLED, Key.CATEGORY_SETTINGS and Key.CATEGORY_CONTROL_ENABLED. I considered adding thin wrappers under the old names inside the settings class instead. That would keep misleading names alive and hide the batch-edit method's real purpose, so I'd rather fix the callers. The same renaming is happening in the parental control fragment and the family rules view model, and the settings class is moving its imports and base-class calls to the app.core store API. Any other users of the old names probably need the same treatment, and I still need to search for them.

The behaviour must stay the same. The gateway string check is a non-empty constant, so its isEmpty() is always false and the category-control setting alone decides the branch. The signed-in path still adds the SAFEBROWSING display name and returns early. The signed-out path still adds category codes, or only the SAFEBROWSING code when browsing protection is on. The cast in onValue still assumes only Key values reach this listener and would throw for anything else. I am not changing that contract.

A test should cover the signed-in case with parental control and category control enabled. The result should hold the SAFEBROWSING display name plus exactly the categories getBlockedCategories returns, from the digi parenting map. The signed-out case should give codes taken from CATEGORY_SETTINGS. The listener should post the categories message for the three keys and ignore other Key values.